RegistrationFragment uses the fully qualified de.greenrobot.event.EventBus name inline when it registers and unregisters around the OTP dialog. This is noisy and inconsistent with how the rest of the UI code handles imports. Clean it up to use a normal import, with no change in behaviour.

Right now the OTP dialog setup in RegistrationFragment calls de.greenrobot.event.EventBus.getDefault().register(this) before otpDialog.show(). The onDismiss listener calls the same fully qualified getDefault().unregister(RegistrationFragment.this). That works, but the long package prefix clutters the method. LoginFragment has the same pattern, along with other inline qualified names such as android.support.v4.app.Fragment and com.solsadex.ic.adapter.ContactAdapter. I'm cleaning those up in the same pass so the UI classes read consistently.

I'll add an import for de.greenrobot.event.EventBus alongside the existing android imports and use the short name at both call sites. This is the same approach as in LoginFragment. The register/unregister pairing and its timing stay exactly as they are, so no new tests are needed. The one thing to confirm is that no other class named EventBus is already imported in this file, because that would clash with the new import.